The adapter's add methods take a parameter named sgMember, which says nothing about what callers pass in: plain alphabet names. Readers have to guess. Give the parameters names that match their contents. Behaviour, including accepting duplicates, must stay exactly the same.

Right now addAlphabet(String sgMember) appends the string to alphabetList, which accepts duplicates. It then calls addToDefaultList, and the comment says that list does not accept duplicates. Last it calls mDataSetObservable.notifyChanged(). addAlphabets(List<String> sgMember) loops over the list and calls addAlphabet on each element's toString(). The name sgMember reads as some kind of member object and is unclear, but the values are plain names. So I'm renaming the parameters to name for the single method and names for the list method. It is a purely local rename, so the signatures keep their types and no caller needs to change.

The same cleanup is happening in other classes, for example setTextSize becoming textSize in TabList, and leftover get/str prefixes on locals. I'll keep this file in line with that. I'm leaving the redundant toString() on a String alone so the change stays a pure rename. A test isn't really needed. The existing duplicate handling and notifications should behave identically, and a compile plus a quick check that duplicates still land in alphabetList is enough.